The engine results listeners read fields of the originating engine event by bare numeric position. The distribution listener, for example, reads the distribution id from position 4 and the user id from position 1. Positions like these can't be checked at a glance, and they break quietly if the event layout shifts. I want every such read to state which field it means, with behaviour unchanged, so the listeners stay readable and easy to maintain.

Right now DistEngineResultsListener pulls the distribution id with originatingEvent.getFieldAt(4), in both the header-refresh path and buildSuccessPacketForDistPackage. For non-release events it also pulls the user id with getFieldAt(1). Comments beside these reads have to explain what 4 and 1 mean, which shows the numbers don't explain themselves. The same pattern appears in the PKG, CRT and base listeners and in PendingExecCallbackCapsule. So I am fixing it across all of them, not only here. EngineEventPseudoCapsule already names its slots: position 4 is INSTANCE_SOURCE_SET_ID and position 1 is LAST_UPDATED_BY. Referencing those constants ties each read to the capsule's own definition, instead of adding local constants or new accessor methods in each listener.

The work is only a rename. The casts to Integer, the isReleaseEvent branch, and the arguments passed to DistStatusPanelAgent and DistributionAgent all stay as they are. The main risk is mapping a number to the wrong constant, so I still need to confirm in EngineEventPseudoCapsule that INSTANCE_SOURCE_SET_ID is 4 and LAST_UPDATED_BY is 1. The existing comments still make sense with the named fields, so I can leave them. A regression test should build an event with known values at those positions and assert that the listener passes the same distribution id and user id downstream as it did before. It should cover both a release event and a non-release event.